The app has no way to sign in with an Xtream Codes (XC API) server. The launcher should offer an XC API login that takes server URL, username and password and checks the account with the server. Each signed-in login must be stored as a user with a stable id, so that signing in again with the same credentials reuses that user and does not create a duplicate.

In MultiUserDBHandler I can only delete a user by id through deleteUserAPI. Nothing records one. The new login screen needs an id once the server accepts the account, so it can write its preferences and start the import. I am adding addUserAPI(username, password, serverUrl). It first looks up a row in users whose username, password and server_url all match, and if one exists it returns that id. Otherwise it inserts a new row, using the username for name as well, and returns the row id from insert cast to int.

Doing the lookup first means logging in again keeps the same id, so anything tied to that id probably stays attached. A different password or URL creates a new user. insert returns -1 on failure, and callers probably need to check for that. I still have to confirm that the users table has these columns. A test should show that two identical calls return the same id and that changing any one of the three fields gives a new id.